The trading search screen gets out of step with the search box in two ways. If a user types quickly and an earlier request answers after a later one, the list shows results for text that is no longer in the field. If the cursor is moved to the start of the text, the results area hides and no search runs, even though text remains. Results should always match what the field currently holds.

At present `searchTrading` reads the whole field text and fires one request per keystroke. Each successful response clears `results` and refills it in whatever order the replies come back, so a slow reply to an older prefix can overwrite newer results. The plan is to capture the sent text in a final `key`. The success handler then applies a reply only while `searchInput` still holds exactly that text, and stale replies are dropped. I prefer this to cancelling earlier subscriptions or debouncing: it needs no extra state and fits how the callback already works. An unsuccessful response still leaves the previous list in place.

The text watcher decides by `selectionEnd > 0`. A cursor at index 0, or a selection ending there, is treated like an empty field and hides `resultLayout`. Checking `s.length() > 0` instead ties the decision to whether there is text. An emptied field still hides the area and sends nothing. Tests should cover two cases. First, out-of-order replies: the one matching the final text must win and earlier ones must be ignored. Second, moving the cursor to position 0 with text present must keep the results visible and still issue a request.